The about-CRM screen still calls the Kotlin runtime's internal helpers directly for its null checks, its missing-binding errors, string comparisons and the value its callback returns. Other screens, view models and lambdas are being moved onto the project's own shared helpers for the same jobs, so this activity is now the odd one out. I want it to use the same shared helpers as the rest of the codebase, with no change in what the screen does: same tabs, same header text, same failures when the binding or config is missing.

Today `AboutCRMActivity` leans on `Intrinsics` in several places. Each read of `binding` that finds it null calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The market-id fallback runs `Intrinsics.checkNotNull(config)` before reading `getMarketId()`. The callback filters infos with `Intrinsics.areEqual(codename, "about_crm")` and returns `Unit.INSTANCE`. Nothing here is broken. The need is consistency: sibling files such as `HelpLambda`, `LegacyChatViewModel` and `CategoriesListLambda` are moving the same calls onto the shared helper `k_2` and the shared unit value `q_2.a`, so this file should follow.

The mapping is one-for-one. `throwUninitializedPropertyAccessException` becomes `k_2.m`, `checkNotNull` becomes `k_2.c`, `areEqual` becomes `k_2.a`, and `Unit.INSTANCE` becomes `q_2.a`. I keep each `throw null` after `k_2.m` exactly where it is, so control flow and the compiler's view of reachability stay as they are. The names `k_2` and `q_2` are unclear. I follow the convention the other files already use rather than wrapping things in a new helper of my own.

One choice is how to refer to the helper. Some siblings write `ha.k_2` fully qualified, while others, like this one will, import `app.util.k_2` and `S9.q_2`. I import them here to match `HelpLambda` and `LegacyChatViewModel`, which import the same two classes. It still needs a look whether `app.util.k_2` and `ha.k_2` are the same class or two copies. If they are two copies, `m`, `c` and `a` have to behave the same in both. The `Intrinsics` and `Unit` imports in this file probably go unused after this, and the remaining return types may still mention `Unit`, so both need a check rather than a blind removal.

Edge cases worth keeping. `k_2.a` has to treat a null codename as unequal to "about_crm" without throwing, as `areEqual` did, so infos with no codename are still skipped. `k_2.c` has to throw when the config is null, just as the old check did. `k_2.m` has to raise an error naming "binding". A test should pin these down. It should check that only infos with codename "about_crm" produce tabs, and that the tab listener still receives the unfiltered `infos` list. It should check that a null binding throws and leaves no tabs half-built, and that the callback returns the same shared unit object the rest of the app now uses.